In the video detail screen, the load-more callback for the popup list has a lambda parameter called `str`. The name does not say what the string is, even though the callback branches on it to pick between the "选集" and "看点" lists. Rename it so readers can see it is the list's name. Behaviour must not change.

The second lambda passed in VideoDetailActivity takes a string named `str` and compares it with TextUtils.equals against "选集" and "看点". In the "选集" branch it handles paging: if page is above zero it loads the next page, otherwise it calls popup.showNoMoreFooter(). In the "看点" branch it walks videoCards looking for the selected HomeCardEntity. The value is plainly the name of the list being scrolled, but `str` hides that, and a reader has to work it out from the literals it is compared with.

I'll rename the parameter to `listName` and update both comparisons. This is a local rename inside one lambda, so nothing outside it changes. The paging comment, the `page > 0` check and the videoCards loop stay as they are. I'm not pulling the literals out into constants here, to keep the change small. No new test is needed, though the existing load-more behaviour for both lists should still pass unchanged.